The order screen tests stop at the dispute and rating actions. They never check that tapping an order's article, here "Road bike", actually opens its product page. That gap applies to both purchases and sales. The tests should prove the tap leads the running main screen to the product page, so a broken hand-off between screens gets caught.

Right now the purchases test taps the inspect action and waits for a started activity whose data mentions orderID=5002. The sold-orders test stops once the seller rating action is shown. Neither follows the article link. That link works by firing an intent with action ch.ricardo.shared.util.OPEN_PDP. The main screen is singleTask, so the intent comes back to the running activity through onNewIntent and does not create a new instance. Robolectric only records started activities and does not route them on its own, so the test has to deliver the intent itself.

I'll tap "Road bike" and go through the shadow's nextStartedActivity entries until I reach the first one with the OPEN_PDP action. Earlier intents, unlike the dispute one that the wait already took off the queue, may still be queued, so I can't just take the next entry. Then I hand that intent to callActivityOnNewIntent, idle AppHost, and assert the navController's current destination is productFragment. I'll do the same in both test classes.